The recording test that finishes a meeting note can fail intermittently: the recording state now goes idle before the note is fully completed, so the note may still be listed as pending when the test checks. The test should wait for completion instead of racing it.

Today the test calls finishRecording, then idles until uiState's noteId is null and the stored note reaches NeedsOrganization. After that it checks the segment file, duration and request paths, and finally asserts that pendingNoteIdsFlow is empty. The finish job now runs CacheClearer's variant 0, which resets uiState to a fresh QuickNoteRecordingState before finishTranscription runs. So noteId clearing no longer means the note is done. The status and the pending set probably update at different moments too, so the final assertion can run while the note is still pending.

I'll move the pending-set check into the idleUntil condition, so the wait ends only when all three hold: noteId null, pending set empty, note at NeedsOrganization. I'll drop the trailing assertion because the wait now covers it. I'm not adding a sleep, which would stay timing-dependent. The other assertions stay as they are. A short comment will record why idle uiState alone isn't enough.